The difficulty setting is stored in `AppConfig.level`, but the three values it is compared against are named after speeds (slow, medium, fast). The settings screen and every game's operand ranges treat them as easy, medium and hard difficulty. Those names should say what they mean, so the code is no longer misleading to read.

In `setupBanner`, `AppConfig.level` is loaded with `SettingsStore.loadLevel`. It is compared to `speedSlow` and `speedMedium` in an if/else-if, and to `speedFast` in a separate if. The match picks `setting1`, `setting2` or `setting3` for `setimg`. If nothing matches, the layout's icon stays. The game activities use the same constants to choose factor ranges, such as 1..10 versus 11..31, so these are difficulty levels, not speeds. I will rename the comparisons to easy, medium and hard level constants, and fix the comment in this method that says "speeds".

The constants themselves live in `AppConfig`. They probably need renaming there, and their values must stay the same. Otherwise a level already saved through `SettingsStore` would stop matching, and every game activity would fall through to stale operands or an empty distractor pool. A plain rename in every activity that compares `AppConfig.level` does this. The control flow stays as it is, including the separate `if` for the hard case. A test should check that each saved level picks its icon, and that an unknown value leaves the layout's icon in place.